The time formatting helpers in TimeUtils crash on a null or unparseable date string. getHHMM and getYYMMDD throw instead of returning something usable. Bad or missing timestamps from data should come back as an empty string, the way getMMDD already behaves, so callers do not crash on them.

getDate parses with "yyyy-MM-dd HH:mm:ss" and catches only ParseException. When parsing fails it returns null. getHHMM and getYYMMDD hand that null straight to SimpleDateFormat.format, which throws. A null input string is worse: parse itself throws a NullPointerException, which escapes the catch. getMMDD reportedly returns "" on bad input already, so the sibling helpers are inconsistent.

I'll widen getDate's catch to include NullPointerException so a null string also gives a null Date, and not add a separate null check on the input. Then getHHMM and getYYMMDD check for a null Date and return "". That keeps the fallback the same across the helpers. The other format helpers in the file still need a look for the same pattern. Tests should pin down that getHHMM(null), getHHMM("garbage") and getYYMMDD of each return "", and that a valid "yyyy-MM-dd HH:mm:ss" string still formats correctly.